The Salesforce contact and lead search narrows results to the user's own records based on the wrong setting. Today it checks whether the current user's sync settings are enabled. What should decide it is the organisation-wide setting under which each user sees only the contacts they own. As a result, users in such an organisation can be shown records that are not theirs, and other users get filtered when they should not be. The search and the date-range sync should both follow the organisation setting. This file should also work with the app's shared request queue, logger and cursor helpers.

Right now two places depend on the wrong setting. The search runnable calls `builder.prepare()` on the `SoqlBuilder.IdQuery` only when `getCurrentUser().syncSettings.enabled` is true. `ContactsAndLeadsDatesCallback` reads the same flag as its `testEnabled`. But `prepare` exists to restrict the query to records the user owns, and whether to do that is a property of the organisation, not of one user's sync preferences. The cause is simply the wrong lookup. Both places should read `SessionManager.getInstance().getOrganisation().crmService.enabled` instead. I am also rewording the comment in the search runnable so it says what the condition actually means.

The file also still goes through an older `RequestHelper` type. Elsewhere the request helper is being handled as an `AuthorizedRequestQueue` that exposes `performRequest` and `requestQueue`. `ContactSyncController` already calls `SalesforceController.Instances.instance.requestHelper.performRequest(...)`. So I'm switching the local `queue` variables to `AuthorizedRequestQueue` and replacing `executeBlocking` with `performRequest`. Since `performRequest` probably returns a general type rather than a typed `JsonArray`, the opportunity lookup needs an explicit cast. I'll keep that lookup's `VolleyError` handling as it is: a failed lookup is logged and skipped so the remaining contacts still get processed. Only the logger changes, from `AppLog` to `app.ui.Logger`, with the same tag.

The request fields have unclear one- or two-character names. They become `responseListener`, `errorListener` and `requestCode`; the first two are the names `SyncManager` already uses on its describe call. The request codes stay the same: 81 for `enqueueRequest` and 80 for the search. I am not restructuring anything else. In the date query's finally block the cursor may still be null, so I need the null-tolerant `CursorUtils.closeQuietly`. I still need to check that it really ignores a null cursor. The `HttpClientProvider` import moves to its `app.ui` location.

A test should pin down the new condition in both places. With the organisation's `crmService.enabled` true, the built search query must be prepared, whatever the user's sync settings say. With it false, the query must not be prepared, even when the user's sync is on. The dates callback's `testEnabled` should follow the same flag. Two more checks: a `VolleyError` during the opportunity lookup must not abort the loop, and the date query must close cleanly when the query throws before the cursor is assigned.